Our Java sources call a null-check helper as `ik.Intrinsics.f(...)`. That package and method name are opaque. They are unclear to anyone reading the code, and they don't line up with the Kotlin runtime the project already uses elsewhere. The parameter null checks should go through the standard Kotlin runtime's null-check intrinsic, so they read plainly and rely on the real library.

Right now `DialogButtonListener` imports `ik.Intrinsics` and calls `Intrinsics.f(dialog, "this$0")` in both branches of its click switch. The call comes before reading `dialog.listener` and invoking the optional `TipsListener`. The same `ik.Intrinsics.f` pattern runs through mappers, constructors, key and click listeners and DI providers across the codebase. The name `f` is unclear, and the `ik` package is not the Kotlin runtime. The file already imports `kotlin.reflect.KProperty`, so the real runtime is on the classpath. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument names such as "this$0". I prefer this to renaming `f` inside the `ik` class, because it drops a redundant shim and reuses the library's own check.

Every file that uses `ik.Intrinsics` has to switch in the same pass, including ones I'm not editing here. Once they all have, the `ik` class probably becomes unused and I'll check whether it can go. A test should confirm that each click branch still reaches `onAccept` or the cancel path when a listener is set. It should also check that a null argument still fails fast under the new check.